The gallery and camera result handling in the main activity compares the result code against a bare -1, so a reader has to know that -1 means RESULT_OK. Replace the magic number with the named result constant. Behaviour should stay identical, and the code should read more clearly.

Right now onActivityResult treats a result as a gallery pick only when the request code is 123, the result code is -1 and the intent carries a data URI. Otherwise it falls through to the camera branch, which needs request code 12, result code -1 and non-null extras, and then reads the "data" bitmap. The -1 is RESULT_OK, but the comment has to say so, and the same literal sits in both conditions. I'll use the inherited RESULT_OK constant in both places and drop the parenthetical from the comment, since the name now carries that meaning.

The request codes 123 and 12 are not framework constants, so I leave them as they are. This is part of a wider move away from literals in the edit activity as well (Color.TRANSPARENT, MATCH_PARENT, LinearLayoutManager.HORIZONTAL). Because RESULT_OK equals -1, nothing changes at runtime. A test only needs to check that an OK gallery result with a URI and an OK camera result with extras still start the crop activity, and that a cancelled result does not.